Several local variables and parameters across the app have misspelled or misleading names. Examples are `lingkID` and `msgMessage` in the home list, `pustString` in settings, and `next` for a user ID in the user fragments. They make the code harder to read and search. The code should use clear, correctly spelled names, and behaviour should not change.

In the home list fragment, the pager timer builds a `Message` named `msgMessage` that carries `currentItem` in `arg1` with `what` set to 1. The ad parser strips a link prefix into `lingkID`, which is a typo. Neither name affects behaviour, and both confuse readers. The same pattern shows up elsewhere. `pustString` holds the push preference, `publience` holds the "modified" column, and `next` is a user ID rather than a paging cursor. A `Cursor` is named `position`. Gson input is called `str`.

I am renaming only locals and parameters: `message`, `linkID`, `pushString`, `modified`, `uid`, `cursor`, `json`. Every use inside each method has to change along with its declaration. I am leaving persisted strings such as the "push_swich" preference key and the bundle keys alone, because renaming them would change stored or shared data. No public signatures change, so no callers need edits. A test should only confirm that everything still compiles and behaves as before, for example that the pager still cycles pages and the ad article IDs still come out the same.